The ride state mapper no longer fits the types the rest of the app now hands it. The address field identifiers are now values held by the AddressKeys object rather than AddressKeys instances. The field entries arrive as standard Kotlin pairs, and PlaceLabel has moved to the app.place package. Because of this, the mapper either fails to build or fails at runtime when it casts a key or entry. It needs to work with these types again, so that address completeness, the first address key and the per-key values, such as the countries code, still come out right.

StateMapper works on lists of entries whose first element is an address key and whose second is a PlaceLabel. It casts each entry to base.KeyValuePair and reads the public first and second fields. allComplete returns false at the first label that is not isComplete. The value-map builder puts each label's value into a LinkedHashMap under its key, with an initial capacity of at least 16. A repeated key overwrites the earlier value but keeps its first position. Keys are then looked up, for example through AddressKeys.COUNTRIES_CODE. firstAddressKey casts the list's first element to AddressKeys. AddressKeys is now an object whose @JvmField constants are J_2 values, so that cast can no longer succeed. The entries are now kotlin.Pair, so the KeyValuePair casts fail too.

The simplest fix is to follow the types rather than wrap or convert the incoming data. I import kotlin.Pair and kotlin.Unit in place of the base ones, and app.place.PlaceLabel in place of form.PlaceLabel. I read pairs through getFirst() and getSecond(), and cast the first key to J_2. I keep the AddressKeys import because the lookups still go through its constants. I leave the map keyed by Object so nothing downstream needs to change.

One edge case needs a look. The lookups only work if the keys in the entries match the AddressKeys constants under J_2's equals and hashCode. That holds either through value equality on the field string or because the same instances are shared. Whatever still uses Unit in this file probably needs to be kotlin.Unit to satisfy Function1. Tests should pin down four things: allComplete over kotlin Pairs returns false when any label is incomplete and true when all are complete; firstAddressKey returns a J_2 without a cast failure; a repeated key keeps its latest value; and a value can be retrieved through AddressKeys.COUNTRIES_CODE, while an absent key reads back as null.